The resources-service API factory calls Kotlin's suffix-removal helper through an internal multifile-part class instead of the public facade. That reference is fragile and can break across Kotlin stdlib versions. The factory should use the supported stdlib entry point while still normalizing the base URL to one trailing slash.

Today `ResourcesServiceApiFactory.create` takes the given base URL, strips a trailing "/" with `removeSuffix`, appends "/" and hands the result to a fresh Retrofit builder. The logic is fine. The issue is that the helper is reached through `kotlin.text.StringsKt__StringsKt`, which is the stdlib's synthetic per-file part class rather than its public facade. Kotlin does not promise that those part-class names stay stable, so a stdlib upgrade could probably break compilation or linkage here.

I'm switching both the import and the call to `kotlin.text.StringsKt`. That is the facade Java callers are meant to use, and it exposes the same `removeSuffix`, so behaviour doesn't change. Rewriting the trim in plain Java with `endsWith`/`substring` would also work, but keeping the Kotlin helper is the smallest fix. `removeSuffix` drops only one slash, so an input like "host//" still ends in two slashes. That matches current behaviour, though the comment about "exactly one slash" overstates it. I should also search for any other references to `StringsKt__StringsKt`. A test should pin that inputs with and without a trailing slash produce the same base URL.